The grid generator is hard to read and maintain because several local names hide what they mean. The two retry flags in the main level loop are called adjusted and adjusted2, so nothing says which retry path each one marks. There is also a misspelled start-index variable and a few throwaway temporaries. The companion creator class has a grid-copy variable named copyGOL and a solver-limit variable named after percentages. The wanted outcome is names that describe their role and less clutter, with generation behaviour exactly the same, so the backtracking logic can be understood safely.

The main generation loop in the generator keeps two booleans, adjusted and adjusted2. The first is set when the second word for a slot isn't found and currentLevel is still below level. The second is set after extendSlot returns and currentLevel is still below level. At the top of each pass, either flag steps levelIndex back by one and is then cleared. At the bottom of the pass they take part in the condition that decides whether to lower currentLevel. Because of the numeric suffix, a reader can't tell the two paths apart. One fires when the word stays uncrossed and we retry for other words. The other fires after the slot is extended on the crossed path. I plan to call them retryUncrossed and retryCrossed.

This is a rename only, and the semantics must not change. The odd pairing at the bottom of the loop stays exactly as it is: the uncrossed flag checked against level 4, and the crossed flag against level 8. Each flag keeps its own decrement at the top, and both are still cleared in the else branch. The existing comments already describe what the flags do, and after the rename they read more naturally. I won't merge the two flags into one counter or enum. The code shows they can both be set in one pass and each costs its own decrement of levelIndex, so merging them would risk changing control flow under cover of a cleanup.

The same pass fixes some smaller things. The two identical blocks that shift a short word's start left use a misspelled newIndext. That becomes newStartIndex, which matches the getStartIndex call it is computed from. In saveSnapshot, the temporary array can be passed straight to gridSnapshots.put. When building the list of the slot's letter keys, the intermediate Set variable isn't needed. Once it is gone, the java.util.Set import should go too, provided nothing else in the file still uses Set; I'll confirm that when compiling. The list stays a raw ArrayList with the Integer cast on its first element. Adding generics there is a separate change and would not alter behaviour either.

In the creator class, copyGrid's local copyGOL becomes copy. The ViewModelProvider temporaries are inlined in both places where the view model is fetched. The solver-limit computation names things for what they are. percentStep is really the value passed to wordSolver.setLimit, so it becomes solverLimit. roundsPerPercent is the floor of 3 from the existing comment, so it becomes minSolverLimit. The high-water-mark temporary collapses into a single Math.max assignment. The cast on orderedSlots.get can be dropped, which probably means the list is already typed for WordSlot. I'll let the compiler confirm that.

The edge cases are really about preserving order of evaluation. Inlining copyGrid into put still copies before storing. Inlining keySet into the ArrayList constructor keeps the same iteration order. Collapsing the Math.max temporary assigns the same value. None of the inlined expressions has side effects that run in a different order.

Since the intent is zero behavioural change, the test should show that. If generation can be made deterministic by controlling its Random source, a run before and after the rename should produce identical grids for the same size and level. At minimum, the module must compile cleanly with the Set import removed. The existing generation paths should still reach both retry branches without any change in how often a level gets repeated.